The Logger has two names for the same thing. isEnabled()/log(message) and isDebugEnabled()/debug(message) both check and write at the same FINE level. The remote-state code uses the trace pair, and other code uses the debug pair, so anyone reading or grepping has to know that they are equivalent. I want one way to do debug-level logging, with the redundant trace pair gone and every caller moved over. Logging output must not change.

Right now isEnabled() just returns isDebugEnabled(), and log(message) calls delegate.log(Level.FINE, message), exactly what debug(message) does. In RemoteStateModel, every trace statement in getRootFile, getRootEntry and the children lookup is guarded by LOG.isEnabled() and written with LOG.log(...). That includes the loop that builds one StringBuilder per RemoteEntry with " ... " and the node's flags. RemoteStateMap.populate does the same for each early exit: remaining path null, repositoryLocation null or mismatched, remoteStateInfo null, directoryEntry null, fileEntry null. Nothing is broken. The problem is an alias that hides which level a message lands on.

I'll remove isEnabled() and log() from Logger rather than deprecating them or making them forward. Both are plain aliases, so each call site maps one-to-one to isDebugEnabled() and debug(). Deleting them also lets the compiler find every remaining caller. That matters because other files probably use the old pair too and need the same switch. I have to keep each guard around its message building intact, especially around the per-node loop in getChildren, so the string work is still skipped when FINE is off. The calls stay in the same places, so the control flow is unchanged. That includes the early return true for entries outside the root subtree and the return false paths.

A test should confirm two things: messages still appear when the delegate is loggable at FINE, and no message is written, and no string is built in the guarded loop, when FINE is disabled. Past that, a clean compile with the two methods gone is the main check that no caller was missed.